The push management code spells out its cache names, cache keys, config property names, defaults, HTTP context path and push action names as raw string literals. They are repeated across the load balancer, the detection manager, the MQTT detector and the route manager. A typo in any one copy, say in the route cache name or the change-marker key, would quietly split state between components or between nodes. I want these shared names defined once and used everywhere. Behaviour must stay exactly the same, including what already sits in the cache and what running nodes exchange.

Today `LoadBalanceManager` fetches the cache by the literal "pushServer_route" in nearly every method. That includes `getPushAddress`, registration, unregistration, `takePushServerList`, the server mapping methods, the over-limit check and the client-count refresh. It reads and writes "memPushServerKey" and "isChangeKey" to share the server list and its change counter. It builds per-server keys by appending ":clientNum" or ":maxClientNum" to a host:port string, and it stores idempotent routing under clientId plus ":pushServer". It also falls back to "100" for a missing max client count and to "3" for "idempotentSeconds". `ServerDetectManager`, `MqttDetector` and `ServerRouteManager` repeat the same kind of literals: "detectPushServer", "detect_topic", "/push" and "client_route".

Nothing is broken today, but the same strings are scattered and re-typed in each place. The components only work together because every copy happens to match. Writers and readers of "memPushServerKey" and "isChangeKey" live in different methods. The per-server key built in `checkOverLimit`-style code has to match the one built when client counts are refreshed. If one copy drifts, the code still compiles and one side just stops seeing the other's data.

I'm collecting these names into a single constants holder in the util package, `PushMgmtConstant`, and referencing it from all four classes. I prefer that to local `private static final` fields in each class, which the code might seem to invite, because the point is sharing. `ServerDetectManager` and `MqttDetector` touch the same cache as `LoadBalanceManager`, so per-class constants would just move the duplication around. For the two HTTP actions, "DisconnectById" and "QueryLimitHost", I'm grouping them under a nested `PushAction`. They are one family of values sent to the push server's "action" parameter.

The main risk is that these strings are effectively wire and storage formats. Every constant must hold exactly the old literal. That includes the leading colon in the idempotent key suffix and the empty separator before the detect key suffix. Existing cache entries and other nodes still running the old code have to keep matching. The defaults are passed to `MobileConfig.getValue(String, String)` and to `Integer.parseInt`, so they must stay strings. If `PushAction` ends up an enum rather than string constants, the object placed in `postParam` changes type. I still need to check how `UnirestUtil.requestByPostAsync` serializes map values before I'm sure the server receives the same text.

I'm deliberately leaving some literals alone to keep scope tight: "intra_router", the "host" and "mqttPort" map keys, "action", "data", "clientId", "zk", and the "push" zk client name. They could move later. Partial coverage is acceptable as long as what does move keeps its value. Each of the other three files needs the new import added alongside the replacements.

A test should pin the value of each constant to the previous literal, so a later edit can't silently break compatibility with cached data. Beyond that, a round-trip check helps. Register a push server, then confirm `takePushServerList` on a fresh local state picks the list up through the change counter. A second check should confirm that `getPushAddress` reuses the cached address under the idempotent key within the configured window.